When someone picks a keyboard look in a settings dialog or the points store (key style, text colour, button colour, or showing symbols), the keyboard in the running launcher does not change. The new look should show on the live keyboard as soon as it is picked, previews included, so users can see what they are choosing.

BaseTerminalLauncher already has setters that restyle the live keyboard: setKeyboardStyle, setKeyboardTextColor, setKeyboardButtonColor and displaySymbols. setKeyboardVibrate, for example, passes its value to the KeyboardIOHelper when mIOHelper is one. Nothing connects a choice made in KeyboardStyleDialog, PluginWidgetSettingsActivity or the store to these setters. Those screens probably post setting objects on the greenrobot EventBus from com.ss.berris.configs.s. The names do not match their meaning: DelaySetting carries the keyboard style, ColorSetting the text colour, WidthSetting the button colour, and BoolSetting the symbols toggle. Why they are named this way is unclear, so I will map each one to its setter with care. I still need to confirm which screen posts which type.

The simplest fix is to add @Subscribe handlers on the launcher, each passing getValue(), or getEnabled() for symbols, to the matching setter. The launcher already owns the keyboard, so the dialogs do not need a reference to it. I still need to check that this launcher registers and unregisters itself with EventBus, and that these events arrive on the main thread, because the handlers change views. A Robolectric test should open the style dialog on Home, tap a choice, and check the live "space" key's padding and text colour. It should also check that a plugin preset preview recolours the keyboard.